The shared test helper remembers the most recently created account in a static field so that tests can fetch it later. That hidden state leaks from one test to another and couples lock tests to the order accounts were created in. Tests should get the account they need from the fixture that set it up, so that each test's account is explicit and the helper holds no memory of past registrations.

Right now newAccount in AccountTestSupport registers a fresh account with a unique phone number, stores it in the static field last, and returns it, and lastAccount hands that field back. The only reader is probably LanDeviceScannerTest, which calls lastAccount() to get the userName for push.notifyDeviceOnline. It works only because LockTestSupport.openHomeWithTheLock itself registered, logged in and bound a family just before. Now that openHomeWithTheLock delegates to DoorlockTestSupport.logInWithALock and reads DoorlockTestSupport.home, that fixture already exposes its account, so the last field is redundant and could quietly point at the wrong account.

I'll drop last and lastAccount and have newAccount just return what register gives back. The counter and the phone-number scheme stay as they are. LanDeviceScannerTest switches to DoorlockTestSupport.account. I still need to check that no other test calls lastAccount, or compilation breaks. The scanner test should keep passing with the online notification addressed to the logged-in user.